On the ControlNet screen, tapping the pick-image button does nothing unless the app already holds camera permission. The button is the only path to that permission, so a user who has never granted it, or who is on first run, can never get to the picker. Tapping the button should always start the permission request and picker flow.

Right now the pickImageButton listener in onCreateView checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It calls cameraPicker.launch with PhotoPermissionClickListener.photoPermissions() only when that check returns PERMISSION_GRANTED. The comment above it even says the listener never requests the permission itself. That makes the guard circular: the launch is what asks for the permissions, yet it only runs once they are granted. Without the grant the tap is silently dropped. I'll remove the guard and launch every time, so the system prompt appears, or is skipped if permission is already granted. I'll also drop the now-unused Manifest import.

An alternative is to keep the check and add an else branch that requests permission. That would duplicate what cameraPicker already does, since it is launched with the permission set. Denial handling belongs in the cameraPicker result callback. I should confirm that callback copes with a partial or full denial without crashing, and see whether PackageManager and ContextCompat are still used anywhere in the file. A test should pin down that tapping the button launches cameraPicker both with and without CAMERA granted.